Several adapters store their data in fields named after the wrong kind of thing. The curtain adapter holds curtains in a field called `lightList`, and others use `irList` or `deviceList` for unrelated data. This is a readability problem: anyone reading `CurtainAdapter` is led to think it deals with lights. Each list should be named for what it actually holds, and behaviour should not change at all.

In `CurtainAdapter`, the constructor fills a private `lightList` from `showHandle.getDeviceCurtain(roomId)`. `getCount` returns its size, and `getView` reads `lightList.get(position)` and then looks up device keys for that row. The name was probably carried over from a light adapter. It misleads because every entry is a curtain row. The same kind of copied name appears in `MaskAdapter`, `EventAdapter`, `SceneAdapter`, `DeviceAdapter`, and a local variable in `LoginActivity`, so I'm renaming all of them consistently instead of fixing one file.

I'm renaming the field to `curtainList` and updating its three uses: the assignment in the constructor, `getCount`, and `getView`. The field is private, so nothing outside the class can refer to it. The rename needs no API change and adds no new behaviour. The compiler is the main check: any missed reference stops the build. A quick run of the curtain screen should show the same rows and item count as before.